The JiBX access classes for the grants and attributes schemas are hard to read. Their locals have names like JiBX_stuffCtx and JiBX_78check5e_0temp, and several comments end with a stray context name ("element check JiBX_stuffCtx"). Reviewers cannot easily follow the unmarshalling flow or match it to the explanatory comments. The locals should say what they hold, and the stray words should go from the comments. Behaviour must not change.

In the Grants access class, unmarshal casts the incoming context to UnmarshallingContext and keeps the passed-in object or null. It gets an instance from Grants.JiBX_REST_IN_newinstance_5_0 and skips past the current-grants start tag. It fills the instance through JiBX_REST_IN_unmarshal_5_0 and consumes the end tag before returning. The steps are easy to follow, but the numbered temp names hide which value is the caller's object and which is the working instance. The comments also end in "JiBX_stuffCtx", which reads like a leftover.

I'm renaming only, and keeping the call order, the namespace strings and the tag names exactly as they are. The context becomes ctx, the incoming object becomes existing, and the working instance becomes grants. Grants has no attribute step, so one working variable covers both the newinstance result and the unmarshal result. The Grant and Attribute classes do have an attribute step, and there I use a separate withAttributes local. That keeps the value returned from unmarshalAttr apart from the one that comes out of newinstance. I'm not folding those into a single variable, because the comments stress that the instance coming back may differ from the one passed in. The same scheme goes into the Grant, Attribute and GrantProperties access classes and into the GrantProperties marshaller, so they all read alike. In the marshaller I also drop the redundant JiBX_72ctx alias.

Nothing observable should change. Round-trip tests still need to pass: an empty current-grants element should unmarshal to an empty list, and an existing non-empty instance that is passed in should keep its earlier entries.